When the user taps the province-and-year area on the new exam screen, the code posts a state event using a bare magic number, 3100. Readers cannot tell what it means, and it can drift from whatever subscribers expect. The event should use the project's named value for "back to choose province", with behavior unchanged.

In NewExamMainActivity's click handler, the R.id.province_and_year case posts new StateType(3100) on the default EventBus and then calls onBackPressed(). The only hint at the meaning is the comment. Subscribers probably compare against a code somewhere. If that code lives in a shared holder, a hard-coded literal here can silently diverge if the value ever changes. The fix is to reference the named constant StateMsg.BACK_TO_CHOICE_PROVINCE from the event package and import StateMsg.

I still need to confirm that this constant really equals 3100, so that the value on the bus stays the same. I also want to check whether subscribers already use it or still match the raw number. I'm not adding a new enum or another StateType constructor, because this is a one-line readability fix, not a redesign of the event model. The comment still says "3100", which is fine as long as the values match. A test should check that clicking province_and_year posts a StateType whose code equals the constant and then navigates back.